LogarifmicView carries several leftover no-op expressions. There is a Typeface local that exists only to pass the bold font to the score paint. There is a "+ 0" in the vertical centring offset. The score badge positions, the root gap and the main element's y coordinate are wrapped in redundant (int) and (int)(float) casts, and one line assigns rootHeight back to itself through such casts. This noise makes the layout maths harder to read and to check against the explanatory comments. The view should draw exactly as it does today, with none of these meaningless pieces left in the code.

The drawing code in LogarifmicView builds a Paint for the score text. It stores TypeFaceManager.OPEN_SANS_COLD_BOLD in a local Typeface only to hand it straight to setTypeface. That local is the only reason the Typeface import exists. I can pass the constant directly and drop the import, as long as nothing else in the class uses Typeface. I still need to check that before deleting it.

The arithmetic has several expressions that do nothing. The "+ 0" in top_bmp is one. The (int) casts on scores_left and best_scores_left are applied to expressions that are already int, since getWidth() and Bitmap.getWidth() both return int and the constants are ints. rootHeight is computed with integer division, so casting it to float and back and assigning it to itself changes nothing; the whole statement can go.

The mainElement.set_y call needs more care. The cast (int)(float) binds to mDiffBitmap.getHeight() alone, not to the quotient. The division by 2 is therefore already integer division of an int, and the result plus fourth_line is unchanged once the casts are removed. I am not touching the precedence, only deleting casts that round-trip an int. The float round-trip could only matter for values above 2^24, which bitmap heights never reach.

No edge case changes behaviour. When the view is smaller than the background, top_bmp is still negative, and Java's integer division still truncates toward zero the same way. The values passed to set_x and set_y are identical. I only need to make sure the file compiles without the import.

A test, if one is written, should pin the computed layout numbers rather than the source form. The comment's example, width 480 with a 60 px box, should give a gap of 48 and lane tops of 48, 156, 264 and 372. The main element should sit at x equal to the gap and y equal to half the box height plus the fourth lane top.